The refused-login test in LoginSyncTest reads the error text by digging into the latest Robolectric dialog and finding the tvErrorMessageText view. The check should go through the shared way the test suite reads displayed messages, so it stays consistent with other tests and stops being tied to dialog layout.

Right now the failed-login case asserts "Incorrect userName or Password" by calling ShadowDialog.getLatestDialog(), finding R.id.tvErrorMessageText, and casting it to TextView. That ties the test to how the message happens to be rendered: if the message moves to another dialog type or layout, this assertion breaks even though the behaviour is unchanged. ReportTest.message() probably already exists as the common accessor for the last shown message, so I'll call it rather than reimplement the lookup here. I still need to confirm that it reads the same message a refused login produces.

Once the lookup goes, the ShadowDialog import has no other use in this file and should go too. The TextView import may also end up unused, which needs a check. The test should still pin down that the activity isn't finishing, that the exact error text appears, and that IS_LOGIN stays false with an empty USER_ROLE.